Test doc comments in the core and SIP phone test classes begin with short tags such as "C1:", "C9 and C12:", "P5:" and "P6:". They point to a numbering scheme the code does not explain. Each comment should simply describe the behaviour its test checks, in plain words, without that prefix.

Today the Javadoc on tests like initAnnouncesCompletion in RepublicCoreTest starts with an item code before the description. The multi-line comment on the tag-manager test starts with two of them. The codes probably refer to a checklist or requirement list kept somewhere else. In the source they carry no meaning a reader can follow, and they drift once that list changes. The sentences after the codes already stand on their own, so I drop the prefix and capitalise the first word. Where a code carried meaning, I fold that meaning into the prose. "P6 with SRTP" becomes "With SRTP, the separated call…", which keeps the link to the hold/separate scenario.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The same cleanup applies in SipPhoneTest and probably in other test files. I should search for any remaining comments that start with a letter-number tag, so the style ends up consistent across the suite.